The view method `onFatalError` on `ShowErrorView` does not handle fatal errors. It starts the sync service, and callers such as login and price-tag printing use it for that purpose. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour kept the same.

Right now `ShowErrorView.onFatalError()` is implemented in `BaseFragment` and `BaseDialogFragment` as `(activity as AppActivity).startSyncService()`. `BaseBottomSheet` and `SelectCompanyDialog` give it an empty body. `LoginFragment.openHome()` and `PrintPriceTagsFragment` call it only to kick off syncing. In this view state class the command is already named `RunSyncServiceCommand`, with the tag "runSyncService", yet it calls `view.onFatalError()`. The name no longer matches the meaning. I rename the interface method to `runSyncService()`. I keep the method rather than making callers use `startSyncService()` directly, because presenters reach it through the view state.

Every view-state class must follow the rename. That means its override, its loop over `views`, and each command's `apply`. In the Home, Task, TaskStart and CancelTask states I also rename `OnFatalErrorCommand` to `RunSyncServiceCommand`. I leave their "onFatalError" tag strings alone so that strategy behaviour does not change. Presenter call sites in other files probably still need updating. A test should confirm that calling `runSyncService()` on a state still reaches attached views exactly once under `OneExecutionStateStrategy`.